The PIM speed-filter editors and the drawing actions still take the old `LayerProperty` from `com.luciad.lucy.gui.format` as the holder of the current target layer. Callers now work with `ALcyFormatBar` from `com.luciad.lucy.gui.formatbar`. These constructors should accept that type so the add-ons compile and wire up against the format bar.

`PimSegmentFilteredLayer`'s constructor takes a `GxyView`, a `FormatContext`, a `LayerProperty`, a `LucyEnv` and `PimSpeedSettings`, and it extends `DateEditor`. The related classes `TypeComboEditor` and `PimSimpleSegmentFilteredLayer`, and drawing actions such as `GxyCursorAction`, `BufferOperation` and `AbstractCopyStyleAction`, take the same `LayerProperty` and pass it on to their super constructors. The target-layer holder is now `ALcyFormatBar`, so each signature along that chain has to change together. Otherwise the argument no longer matches the parameter type of the super constructor.

I keep the parameter name `aLayerProperty` and only swap the import and the declared type. That keeps the change small and mechanical, and argument order stays the same for callers. I could leave an adapter from the old type to the new, but that would keep the old type alive for no gain. `DateEditor`'s constructor probably needs the same new type, and so does every caller that builds these classes, and both still need a look. A compile of the PIM and drawing add-ons is the real check, plus a quick run to confirm the filter still targets the right layer.